Confirmation, image and waiting dialogs are typed against several unrelated dialog classes (ActionDialog, AppDialog, WaitingDialog), and each needs its own close call. The delete-request confirmation in the private chats fragment should use the same shared dialog type as the rest of the app, so dialog handling stays consistent.

In UserPrivateChatFragment, showDeleteRequestDialog stores the result of AppUiUtils.showActionDialog in a variable typed as ActionDialog from the actiondialogs package. Elsewhere the same kind of field is being moved to app.dialog.ActionEvent: ProfileEditActivity's imageDialog and ProfileBottomSheet's pendingDialog, where close() becomes dismiss(). The return type of showActionDialog probably becomes ActionEvent with this work, so keeping the old declaration would no longer compile. That needs a check in AppUiUtils.

The fix here is small. I swap the import and retype the local to ActionEvent. I'm keeping the explicit type rather than letting it be inferred, because it documents what the helper returns. If the rest of the method calls anything on actionDialog, such as setting listeners or closing it, those calls need checking against ActionEvent's API. The bottom sheet's close-to-dismiss rename suggests member names differ. A test should pin down that both buttons still receive the same room and position, and that the dialog still dismisses after either choice.